The full-screen world map shows only terrain. Markers, overlay regions and their labels, other players, the coordinate grid, the world border and the recorded path trail never appear on it, even when they are switched on in the settings. That makes the big map much less useful than it should be for finding places or seeing where others are. I want all of these drawn on the world map at every zoom level, honouring their existing toggles. Lines should stay a constant on-screen thickness as you zoom. Hovering a marker, player or region should show its name, except while the export panel is open or over the bottom bar.

Right now `render` in `GuiPersistentMap` pushes a pose that moves to the screen centre, scales by `zoom` and shifts by `-mapCenterX, -mapCenterZ`. Inside that it draws either `drawRegions` (once `zoom >= REGION_ZOOM`) or `lod.draw`, then pops the pose and draws the bottom bar with the cursor coordinates. Nothing else is drawn, so all the overlay state the mod keeps is simply absent from this screen.

The overlays fall into two groups, and the split follows from the pose. Anything that should sit on the terrain and scale with it goes inside the pushed matrix, after the terrain: the grid (when `mapOptions.showGrid`), the filled overlay regions, the world border and `PathTrail`. Text and icons must keep a fixed pixel size, so region labels, markers and live players go after `popMatrix`. For those I build a `WorldMapOverlays.View` that carries the centre, zoom, screen centre and the drawable band from 0 to `height - BAR` across `width`. That lets the shared helpers map world coordinates to screen coordinates themselves. The leading `false` and trailing `null` arguments are probably what separates this screen from the minimap's use of the same helpers. I build the view once per frame, before the terrain, so both phases see the same numbers.

Line thickness is the subtle part. Inside the scaled pose, one unit is one block, so a line two gui pixels wide is `2 / zoom` blocks. The existing `VoxelMapGuiGraphics.line` rounds its half-width with `Math.max(1, Math.round(width / 2))`, which would turn any fractional width into at least one whole block. That gets thick when zoomed in. So the line helper needs to become a float quad along the segment, half the width to each side, and I'm reworking that file alongside this one. The same reasoning applies to the trail, which gets the same `2 / zoom`.

For the border I read `level.getWorldBorder()` and clamp its extent to the visible `left/top/right/bottom`. I draw only the edges whose true position is on the visible side of the corresponding view edge, for example the top edge only when `getMinZ() >= top`. Each edge also requires a non-empty clamped span (`minX < maxX` or `minZ < maxZ`). Without the clamp, a border millions of blocks wide would produce huge geometry. Without the edge checks, the clamped rectangle's sides would draw fake border lines along the screen edge. The whole thing is gated on `options.worldBorder`.

For hover, the marker and player draw calls return what is under the mouse. The region comes from `hoveredRegion` at `worldX(mouseX), worldZ(mouseY)`. The tooltip picks the marker first, then the player, then the region, so a point icon wins over the area it sits in. It is skipped while `exportPanel` is open or the cursor is over the bar. It passes null when nothing is hovered, so `renderTooltip` needs a look to confirm it tolerates that.

Tests should check that border edges appear only when actually in view, including an edge exactly on the view boundary. They should check that a border entirely outside the view draws nothing, and that the rendered line width stays two screen pixels at both low and high zoom. They should also check the tooltip precedence when a marker lies inside a region, and that no tooltip shows with the export panel open.